Logging out from the profile page only clears the account on the phone. The cloud side still treats the old session as live, and the next app start does not offer that account again for a quick sign-in. Logging out should end the cloud session for real and leave the engine signed out. The account should then reappear on the last-state login screen at the next start, so the user can sign in with just a password.

Right now `refresh()` in `BackupEngine` just calls `AccountUtils.logout()`. That clears local state, but the server is never told to drop the session's token. Nothing probably records the account for last-state login either; the old test had to plant the pre-account name, e-mail and type by hand. I want the server to drop the token. I think the existing path through `UserManager.bindAccount` and `cloudEngine.syncAccount()` can do that work, and I still need to check what each does. `AccountUtils.logout()` probably wipes the current user and token, so I read both from `AccountManager3` before calling it. I set `cloudOnline` to false right away so nothing treats the engine as online in between. The network part runs through `submitTask`, because `refresh()` is a binder call and should not block its caller.

Edge case: if no one is signed in, user and token may be null, and I should check how `bindAccount` handles that. The test should drive a real logout through the profile page's `jsbridge://user/logout`, restart the app, and check two things. `LastStateLoginActivity` must open after the last `StartActivity`, with the e-mail filled in. The password must then sign the account back in.